The equipment list screens still carry field names left over from the supply/demand screens they were modelled on. In the equipment list activity, the classify popup is an EquipmentClassifyPopupWindow but the field holding it is named supplyDemandClassifyPopupWindow. The equipment administration list has the same popup name, plus an adapter and a bean list named after "demand" and "supplyDemand". Anyone reading or changing these screens has to check whether supply/demand logic is involved, when it never is. The fields should be named after what they actually hold. Behaviour must stay exactly as it is.

Today the equipment list activity builds an EquipmentClassifyPopupWindow next to the area popup, anchored on mClassifyIv. It stores the popup in a field called supplyDemandClassifyPopupWindow. Four places use that field: the click listener registered in initListener, the show/dismiss toggle in the click handler behind the NoDoubleClickUtils guard, the dismiss after a classify is picked, and the creation in the init code. The code works, but the name is wrong about what the field holds. It sits right beside supplyDemandTypePopupWindow, which really is a supply/demand popup, so a reader can easily mix the two up.

I'll rename the field to equipmentClassifyPopupWindow and update every place that uses it. Nothing else about the popup changes. It is built with the same arguments, shown with the same offsets (0, 1), and dismissed in the same places. I'm keeping the listener method name setSupplySeekClassifyPopClickListener as it is, because it belongs to the popup class's API and not to this activity. Renaming it would touch the popup class and any other screen that uses it. That is a separate cleanup. I'm also leaving supplyDemandTypePopupWindow alone, since its type name matches what it holds.

The equipment administration list activity has the same leftover names, so I'll fix it in the same pass. The popup field gets the same new name. The adapter becomes equipmentAdministrationRecyclerAdapter and the list becomes equipmentBeanList. In the item-click lambda, bundle1 becomes bundle. The lambda must still read equipmentBeanList.get(position), the list the adapter was built with, so the comment about sharing one list stays accurate. The rest of that file probably refers to these fields as well, in the refresh and load-more handling. I still need to check every use there so that nothing points at an old name.

Because these are field names declared inside each activity, a missed use shows up as a compile error rather than a change in behaviour. A successful build is the main check. A quick manual pass is still worth it. Open each list, toggle the classify popup, pick a classify and confirm the list refreshes and the popup closes. Then tap an administration item and confirm the details screen receives the right equipmentSupplyId.